The Pix payment content imports its colours from an `app.theme` location that no longer provides `TextPrimary`, `TextSecondary` and `accentColor`, so it does not compile. It should use the project's current theme for text and accent colours. The payment screen should look the same as before.

Right now `PixPaymentContent` pulls `TextPrimary`, `TextSecondary` and `accentColor()` from `app.theme`. The theme now lives in `AppColors`, with an `accent()` call, and in `app.ui.theme`, which exposes `textPrimary` and `textSecondary`. The package dialog content next to this file is moving to the same sources, so this file should follow it. I'll import `textPrimary` and `textSecondary` under aliases, so the Text calls that use `TextPrimary` and `TextSecondary` keep those names and only the import lines change. The spinner colour becomes `AppColors.accent()`.

This does not touch the spinner's size or stroke. The caption logic also stays as it is: `pendente` gets its own text, and every other status shows the waiting text. I still need to check that `AppColors.accent` is callable as a function here. The activation screen uses it as a property, so it may be one or the other. The main test is that the module compiles. A UI check could confirm the spinner and captions still render with the accent and text colours.